Distances worked out by the navigation engine come out slightly too large. The haversine helper uses an Earth radius of 6.381e6 m, 10 km above the usual mean radius of 6.371e6 m. Navigation distances should use the standard mean radius so they agree with other map tools.

In NavigationEngine, distanceMeters runs a haversine with earthRadius set to 6.381E6D. The doc comment gives a worked example that uses the same constant. The standard mean Earth radius is 6.371e6 m, so every result is scaled by 6381/6371, about 0.16% too long. That is small per metre, but it adds up on long routes and anywhere a result is compared against a threshold. The fix is to change the constant to 6.371E6D and correct the comment to match. The comment's example of about 111 m for 0.001° of latitude still holds. The rest of the formula is unchanged, so swapping in a different distance model would be out of scope.

Callers that compare against distance thresholds will see marginally smaller values, and those thresholds probably deserve a look. A test should pin a known pair of coordinates, for example 0.001° of latitude apart, to roughly 111.2 m within a tight tolerance.